When saving an image to the sdcard from the image detail screen, the output stream stays open if compressing or flushing fails. Every save attempt, failed ones included, should release the file handle, and the user should still see the success or failure message.

Right now the save path calls createNewFile, opens a FileOutputStream, compresses mBitmap into it as JPEG, then flushes and closes it, all in a single try block. If flush throws an IOException, control jumps to the catch, which only shows the "图片下载失败" message, and the stream never gets closed. Because fos is declared inside the try, a finally block can't reach it, so that's the root of the leak.

I'll declare fos as null before the try and add a finally that closes it whenever it isn't null. Any IOException from that close goes to logger.error and isn't rethrown, so it can't cover the message already shown to the user. I'm keeping the close inside the try. Closing twice on the success path does no harm, and this keeps the change minimal. A test should force compress or flush to fail and then check that the stream is closed and the failure message appears.